The sticker picker screen still reaches into unclear internals of the view pager, the tab bar, its pager adapter and the image loader: single-letter fields and methods, hand-built observer and listener lists, and a bare `h.a()` call on back press that skips the normal back handling. This is fragile and hard to read, and back does not close the picker the usual way. The screen should use only the public APIs of ViewPager, TabLayout and the image library. Back should close the picker without returning a result. Tabs, paging and cache clearing on destroy should work exactly as they do now.

Right now `onCreate` builds `StickerPagerAdapter` with the application context and an unclear `t()`. It then notifies observers by hand: inside a `synchronized` block on the adapter it fires the `b` observer, then calls `a.notifyChanged()`. The page listener goes straight into `viewPager.T`, with the list created lazily if it is null. Tabs are made with `tabLayout.i()` and labelled via `tab.a(pagerAdapter.d(i))`. Each tab is added with `a(tab, c_3.isEmpty())`, so only the first one is selected. The tab listener goes into `tabLayout.J` after a `contains` check. `onBackPressed` only calls `h.a()`. `onDestroy` clears the disk cache through `engine.diskCacheProvider.getDiskCache().clear()` on a new thread, guarded by `ThreadUtils.isOnBackgroundThread()`.

None of this is a feature. Each piece copies, by poking at fields, something the libraries already offer. The adapter notify block is what `notifyDataSetChanged()` does. The `T` list handling is `addOnPageChangeListener`. `a(tab, isEmpty())` matches `addTab(tab)`, which also selects the first tab added to an empty bar. The `J` contains-then-add is `addOnTabSelectedListener`, which already skips a listener that is registered. The disk chain is `clearDiskCache()`. I could keep the field access and just rename things, but that ties the screen to internal layout and leaves the observer synchronisation in activity code. Calling the public methods is simpler and is the behaviour I want anyway.

The listener bodies need care when mapped. For the pager, the three-argument `a(int, float, int)` method holds the `setScrollPosition(i, 0.0f, true)` call, so it becomes `onPageScrolled`; `b` and `c` are empty and become `onPageSelected` and `onPageScrollStateChanged`. For the tabs, the method that calls `setCurrentItem(tab.d, true)` is `c`, so it becomes `onTabSelected` with `tab.getPosition()`; `a` and `b` stay empty as `onTabUnselected` and `onTabReselected`. If I put the body in the wrong callback, tapping a tab would do nothing. The null check on `viewPager` inside the tab callback stays.

For back, I don't know what `h.a()` is meant to do, and the comment only says the default handling is skipped. Calling `super.onBackPressed()` finishes the activity and sets no result, which is the wanted "close without a result". `onDestroy` still clears the caches, clearing memory on the main thread and disk on a worker thread, and the API 21 `finishAndRemoveTask` split is untouched. I keep the explicit background-thread check around the disk clear, now through the image library's own `Util.isOnBackgroundThread()`. `clearDiskCache()` has the same main-thread restriction.

Other code has to follow. `StickerPagerAdapter` has to accept a `FragmentManager` from `getSupportFragmentManager()` and expose `notifyDataSetChanged()` and `getPageTitle(i)` the standard way, while keeping its public `titles` array. That class probably needs the same cleanup and still needs a look. Other adapters are already moving from the in-house loader to Glide, so this screen should use the same library. The `DataSetObserver`, `ArrayList`, `ImageLoader` and `ThreadUtils` imports go away.

A test should check several things. The tab count equals `titles.length`, and each tab text matches `getPageTitle`. Only the first tab starts selected. Selecting a tab moves the pager to that page. Swiping moves the tab indicator. Registering the same tab listener twice gives one callback, not two. Pressing back finishes the activity, and the caller sees no result. Destroying the activity clears both caches without the background-thread exception being thrown.